The profile update action's constructor parameters have misleading names. The flag called `loadingState` is set to false while the request runs and back to true on success or error, so it really means "the update can be triggered", not "loading". `callback` is actually the screen's navigator. Rename both so the names match what they hold, with no change in behaviour, so future edits don't flip the flag's meaning by mistake.

Right now `UpdateProfileAction.run` collects `viewModel.updateProfile(profileData)`. On `ApiResult.Loading` it sets `loadingState.value = false`, and on both `Success` and `Error` it sets it back to true. A reader who trusts the name would expect the opposite. The flag is really an "update enabled" switch, probably tied to the submit button. `callback` is a nullable `DestinationsNavigator`, used to `popBack` and then `navigate(DashboardDestination)`. I could make the name honest by inverting the flag's values instead. That would mean flipping every write here, in the sibling actions and in whatever UI reads it, which is riskier than a rename. So I'll rename to `navigator` and `isUpdateEnabled` and update the comment that refers to the flag.

The sibling `ProfileSaveAction` carries the same parameters and `ProfileSubmitAction` a similar `loading` flag, so they get the same names. The form-state reader that exposes the flag should also follow. Callers passing these as named arguments probably need a look. Behaviour must stay identical. Tests should check that Loading sets the flag false, Success sets it true and then pops back before navigating, Error sets it true and hides loading, and a null navigator skips both navigation steps.